The function that computes "the day after the same day of the previous month" can produce a date that does not exist. For example, March 30 yields February 31. It should return the 1st of the given month instead. Also, when the database check before printing fails, printing still goes ahead. A database error should stop printing.

Today `setGetuji` steps `wk_mm` back one month (wrapping the year when needed), increments `wk_dd`, and stores the result. Only the case where the given day is the last day of its month falls back to the 1st. So March 29 or 30-type inputs that are not month-end in their own month can yield February 30 or 31, or April 31 from May 30. My fix comes after the increment. I call `cal.set(wk_yy, wk_mm, 0)`. Because `Calendar` months are 0-based and `wk_mm` is 1-based, day 0 of index `wk_mm` is the last day of the 1-based month `wk_mm`. That gives the length of the previous month, with leap years handled by `Calendar`. If `wk_dd` exceeds it, I reset to `lnk_yy`, `lnk_mm`, 1, matching the existing month-end fallback. I also update the Javadoc. Tests should cover non-leap March 29 giving March 1, leap-year March 28 giving February 29, leap-year March 29 giving March 1, May 30 giving May 1, and a January date crossing into the previous December.

Separately, the catch block for the database lookup logs the error and returns true, so the caller proceeds to print on failure. I change it to return false so nothing prints, and I update the comment to match. The `finally` block that closes the connection stays as it is. The caller's handling of false still needs a look, to confirm the user sees a sensible outcome.